On the map screen, pressing back closes the app at once, even while the help panel is open or on the first press. It should close the help panel first, and otherwise show the "press again" toast, exiting only on a second press within the short window. Separately, tapping a NOTAM area sometimes opens the wrong NOTAM, for example the tenth area opening the first one's details. Every area should open its own NOTAM.

onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing before the help-panel check or the GeriTusunaBasildi toast logic runs. I move the super call into the second-press branch, where it replaces the current this.finish(). That way the help panel only hides on back, and the first press only arms the flag and shows R.string.geriTusu. A test should check that back with layHelp visible leaves the activity running, that one press leaves it running, and that two presses within the window finish it.

The tap bug comes from how I encode the NOTAM index in the polygon's z-index. I build the value with Float.parseFloat("2." + sekilSay), and polygonClicked reads it back with Float.toString and takes the text after the dot. Because "2.1" and "2.10" are the same float, index 10 comes back as 1. Float.toString can also round. I use a fixed width instead: the index is written as six zero-padded decimals and read back with "%.6f". Near 2, a float's precision is fine enough that six decimals survive the round trip, and Integer.parseInt("000010") gives 10. That holds as long as sekilSay stays under a million. I pin the format to Locale.ENGLISH so a comma-decimal locale such as Turkish can't produce "2,000010" and break parseFloat or the substring. The "1" branch for regions now also gets a six-digit string, so I probably need to check how region z-indexes are built and what bilgiGoster("B", …) expects. Tests should tap the tenth or later NOTAM polygon and assert that the dialog shows that NOTAM.